The carousel pager hardcodes its notification limit as a bare 20 inside the scroll-state callback. Other code cannot see or reuse that limit, and it is easy to miss when tuning. The reflection code that swaps in the fixed-speed scroller also names a local variable like a member field. Keep behaviour the same, but name the limit in one shared place and give the local a clear name.

When scrolling settles to ViewPager.SCROLL_STATE_IDLE and getAdapter().getCount() is above 20, the pager asks the DataLink to drop the oldest carousel notification. The 20 is a magic number, and the nearby comment is the only place that says what it means. I'll put the limit in Finals as CAROUSEL_CAPACITY, next to the other app-wide constants, and compare against that. I'm not adding a field to the pager, because other code may need the same capacity. The constant must keep the value 20, and the comparison must stay strictly greater-than. Nothing else in that branch changes.

In the constructor, the local Field variable is called mScroller. That reads like a member field and echoes the "mScroller" string it looks up. I'll rename only the local, to scrollerField. The "mScroller" literal passed to getDeclaredField must stay as it is, since it is the actual field name on ViewPagerBase. The empty catch blocks that leave the default scroller in place also stay. This fits the wider tidy-up of casts, names and literals in the other activities. A test should check that reaching idle with 21 items removes the first notification, and that 20 items leaves the list alone.